The text-note entry in the add-note popup of both space fragments (parent and teacher) launches RecordGrowActivity through wordy, inconsistent code. One uses a stray `intent2`, and both stash the flag in a throwaway local variable first. This should be tidied so the two read alike, with identical behaviour.

In SpaceFragment's popup onClick, a `String flag` is declared at the top of the switch but used only in the text-note case. There it is set to "5" and then passed to `intent.putExtra("flag", flag)`. SpaceTeacherFragment does the same thing with its own local `flag` and a separately named `intent2`. Neither variable adds meaning, and the comment already explains what "5" stands for. I'll pass the literal straight into putExtra and drop the local in both places. In the teacher fragment I'll also rename `intent2` to `intent` so the two handlers match.

I'm not pulling "5" into a shared constant. RecordGrowActivity probably reads the flag by string comparison, and that reading side deserves its own look before any wider refactor. The extra key "flag", the value "5", the target activity and startActivity all stay the same. A quick check should confirm that tapping the text-note option still opens RecordGrowActivity in text mode from both fragments. I also need to confirm that no other case in SpaceFragment's switch still refers to the removed `flag` declaration.